Activity request codes across the photo tracker app are bare integers such as 15, 24, 20, 22, 27, 100, 101 and 104. They are scattered through fragments and dialogs, and the comments near them have to explain what each number means. The same code has to match between the place that starts an activity and the place that handles its result, often in different classes, and nothing ties the two together. Request codes should instead have readable, shared names, so that a reader can tell what each result is for. Two screens should never silently disagree on a number, or reuse one by accident.

In the Yandex map fragment, opening a custom POI starts POIListActivity with request code 15. A comment explains that this fragment's onActivityResult does not handle 15, so an OK result falls through to the base class. Opening track photos starts TrackImagesPagerActivity with code 24, from two separate places. The switch in onActivityResult matches case 24 to put the edited photo list back into the track and call updateBitmapsUI. The same 24 also appears in TrackListFragment, which only reloads the list for it. Code 15 is used again by StartScreenFragment's deep-link handling. These numbers are shared by agreement alone. Changing one of them, or picking a new code that collides, would quietly send results to the wrong handler.

I plan to move the codes into one shared holder class in the app package and refer to them by name everywhere. 15 becomes REQUEST_POI_LIST and 24 becomes REQUEST_CODE_IMAGES_PAGER. I will reword the comments to use the names, and keep the note that the POI list result is left to the base class. A per-class private constant would remove the literal here, but it would not make the map fragment, the track list and the start screen agree on one value. That agreement is the real need. Auth codes that belong to a specific helper, such as the Mail.ru and Google Photos flows, could reasonably stay on those helpers rather than in the shared holder.

The constants must be compile-time constants, static final ints, because they are used as switch case labels. Their values must stay the same as the old literals. Results may be checked in classes I don't edit, and the base route fragment probably handles the POI list result itself. Keeping the values means any code still using a literal keeps working while the conversion spreads. The same applies to POIChangeDialogFragment, TrackListFragment and StartScreenFragment, and probably to further activities and the base fragments. I will still search for leftover literals.

A test should check that each named constant holds its old value and that the values are all distinct. Beyond that, behaviour should be unchanged. Returning from the images pager should still update the track's photos, and an OK result from the POI list should still reach the base class.